Several composables set up their layout nodes through a project-local `NodeSetters` holder. It supplies the measure-policy, composition-locals, composite-key-hash and modifier setters. The names in that holder are not the same from file to file. These setters should come straight from Compose UI's own node API so every layout node gets the framework's real setters. Keeping a parallel copy risks drift as Compose changes.

In this lambda the box node is emitted, and then four setters are applied through `BundleUtils.set`. These are `NodeSetters.setMeasurePolicy`, `NodeSetters.setLocalMap` and `NodeSetters.setCompositeKeyHash`, and then `NodeSetters.setModifier` after `BundleUtils.prepareUpdate`. The holder is ours, and the names differ across files: other places use `setCompositionLocalMap` or `setKeyHash` for what are probably the same setters. `ComposeUiNode.Companion` already exposes these as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Calling them directly removes the indirection and keeps us in step with Compose.

I'll import `androidx.compose.ui.node.ComposeUiNode` and swap each of the four references one for one. I'll leave the order alone, including the `prepareUpdate` call between the key hash and the modifier, because the comment ties that placement to the order in the column layout below. The same swap goes into the other composable files, and their `NodeSetters` imports come out. Whether `NodeSetters` can then be deleted still needs a check for any remaining users. A test should confirm that the box lays out and recomposes as before, with its modifier and locals applied.